TransactionTypeSelectDialog, like several other dialogs, windows and fragments in the app, refers to its layout, window animation style, strings and adapter row layout by raw integer IDs rather than by their R names. Anyone reading the code cannot tell which resource is meant. The numbers also break silently whenever resource IDs are reassigned, which can happen at any rebuild. Every resource reference should go through its named R constant so the code is readable and keeps pointing at the right resources.

Right now the TransactionTypeSelectDialog constructor sets its window animation with 2131624112 and its content view with 2131427488. It sets the title from string 2131559167. The not-logged-in toast uses 2131558917, and the TransactionTypeListAdapter is built with row layout 2131427584. Nothing in the code says what these are. Since aapt can renumber IDs whenever resources are added or removed, any of them could end up pointing at the wrong resource, or at nothing, without a compile error.

I am mapping each literal to its named constant. The same numbers show up in the sibling dialogs: ClubCustomerGroupSelectDialog, SimpleSelectDialog, StoreSelectFragment and MarketingCustomersWindow. That gives 2131624112 as R.style.club_customer_group_select_dialog_style, 2131427488 as R.layout.club_customer_group_select_dialog, 2131558917 as R.string.please_log_in_first and 2131427584 as R.layout.customer_group_list_adapter. The title string 2131559167 I take to be R.string.select_transaction_type. That needs checking against the current R class, because this file alone uses it. This dialog shares the club customer group layout and style, so I keep those names and do not invent new resources. Renaming or splitting the layout would be a separate change.

The file already uses R.id.search and R.id.title, so R is probably already imported here. Other files that lack the import, such as SimpleSelectDialog and StoreSelectFragment, need com.talrilix.R added. Every resolved name must be checked against the current generated R, since a wrong mapping would show the wrong text or layout. A test should open the dialog and assert three things: the title reads the transaction-type string, the list inflates the expected row layout, and a logged-out user sees the log-in toast.